The page-fetch interactor still depends on helper extensions from the old app.gartavex.messenger.util package (a page-fetch wrapper, a backoff retry and a body extractor) and on repository members named coyoApi and getUserId(). The rest of the network layer is moving to the shared app.messenger.util helpers and the repository's public coyoApiInterface, sharedPrefsStorage and pageDao. This interactor needs to build against that surface while keeping its behaviour: one retried unit covering both API calls, failed requests neither stored nor emitted, and errors other than cancellation reported.

Right now FetchPageCoroutine.invoke is an expression-bodied try. Inside it, retryWithBackoff wraps a repository.coyoApi.fetchPage call, a body extraction through extractBodyLoggingSource, and a subscription lookup keyed by sharedPrefsStorage.getUserId(). It then stores the result with pageDao.insertPage. Because the whole block is the retried unit, a retry repeats both requests. A non-successful page response returns early from the lambda, so nothing is stored or emitted. The response is still emitted when the body is null or when the subscription lookup fails. Any non-cancellation exception goes to errorHandler.

The cause is that the helpers this file imports are going away. The other interactors already use extractResponse from app.messenger.util, and PageRepository now exposes coyoApiInterface, sharedPrefsStorage, errorHandler and pageDao as public vals. There is no matching fetchPage wrapper in the new package, so I call coyoApiInterface.getPage(pageId, "*") directly. The "*" is probably what the old wrapper supplied, and I still need to confirm that against the API interface. I switch to retry and the labelled return@retry, and read userId as a property, as CommentableRepository now does. The DAO call becomes insertIfAbsent. I should check its semantics, because an existing row may no longer be overwritten.

I also turn invoke into a block body. With an expression body, the function's return type follows whatever the try and the new retry evaluate to. A block body pins it to Unit no matter what retry returns. Tests should pin down four things: a failed page response inserts and emits nothing; a retry re-issues both getPage and getSubscriptions; a failed subscription call still emits the response; and a CancellationException is not passed to handleError.